Replies in the draft answer list and the reply list highlight the replier's name, making it blue and tappable, using a fixed character count taken from the name string. If the rendered text doesn't match that length exactly, the highlight covers the wrong characters, or setSpan throws and the row crashes. This can happen when the name is rendered differently or the text is shorter than expected. The highlight should cover exactly the name as it appears in the rendered text, and a mismatch should never crash the list.

Right now getTopicContent renders the content to a Spanned and wraps it in a SpannableString. It then sets a MyClickableSpan and a ForegroundColorSpan from 3 to repAuthor.length() + 3. The doc comment already warns that the first 3 + repAuthor.length() characters must hold the prefix and name, or setSpan throws. So the span is tied to the raw name string, not to what was actually rendered. After HTML rendering the name can be a different length, and then the range either cuts the name short, runs into the body, or goes past the end.

I'll find the real end of the name in the rendered text instead. I search for the first full-width "：" at or after index 3, since the separator sits right after the name. If there is no colon, I fall back to the old length-based end, but clamped with Math.min to spannableString.length() so setSpan can't go out of range. Both spans use the same nameEnd, and I update the doc comment to say the name runs from 3 to the first "：". ReplyShowAdapter has the same logic and needs the same fix. I'll also remove its old warning about setSpan throwing.

Some edge cases remain. A name that itself contains "：" gets cut at its first colon. A rendered text shorter than 3 characters would still make setSpan throw, which probably needs a look. Tests should cover a normal reply, a reply with no colon and a short text, and a name whose rendered length differs from the raw string.